The fragments in the app still depend on an older set of helper classes: BaseMvpFragment as the base, MultiStateHelper and MultiStateUtils for the multi-state view, plus scattered helpers like InteractionHelper and NavigationHelper elsewhere. The project is consolidating onto one set of shared helpers. ContentItemDoneFragment needs to follow. It should keep behaving exactly as it does today: loading, empty and content states, retry from the error screen, and the error state only when no page has loaded yet. Leaving it on the old helpers keeps two parallel APIs alive and blocks removing them.

ContentItemDoneFragment extends BaseMvpFragment with ContentItemDonePresenter. It drives its MultiStateView through two helpers. MultiStateHelper handles the retry listener and the loading, empty and content states. MultiStateUtils.showError puts up the full-screen error when metaData is null. The reloadListener field holds this::loadData, so the retry button and the error view reload the same way. On a later page failure it calls adapter.loadMoreFail and finishes the refresh instead of swapping the whole screen.

The need is consolidation. Sibling fragments such as HomeFragment, SearchResultFragment and the diary list are moving to BaseFragment, to MultiStateViewUtils for state switching, and to AppHelper.showStateErrorWithType for the error state. This fragment has to match them, or the old classes can't go away. I could keep the old helpers as thin wrappers that delegate to the new ones. That would leave two names for every operation, though, and the point is a single API. So I'm retargeting the calls directly.

The mapping is nearly one to one. The base class becomes BaseFragment with the same generic presenter argument. setRetryListener becomes MultiStateViewUtils.setErrorClickListener. showLoading, showEmpty and showContent keep their names on MultiStateViewUtils. For the error path I'm calling AppHelper.showStateErrorWithType(mMsv, toastMsg, false, reloadListener). That mirrors the old showError argument order: a message string, false, and the listener. The other fragments pass a boolean in the second slot, so I still need to confirm AppHelper has an overload that takes a String there. If it doesn't, I need to know which value this fragment should pass instead. I also need to check that BaseFragment still declares loadData as an overridable protected method and still wires up the presenter the same way BaseMvpFragment did. Otherwise the @Override on loadData breaks or the presenter is null.

The edge cases stay where they are. The first-page branch still shows empty when contentItems is null or empty and content otherwise. The error branch still depends only on metaData being null. A failure after some pages have loaded must not blank out visible items. The retry listener must still be registered before any error can appear, so that setErrorClickListener and the listener passed to showStateErrorWithType both trigger the same reload.

A test should pin down these cases. A first-load failure shows the error state, and tapping retry drives the view back to loading. An empty first page shows the empty state and a non-empty one shows content. A failure after metaData is set calls loadMoreFail and leaves the state view on content. Other fragments and the removed helper classes change alongside this one, so a full build is the first check that nothing still references the old names.